The shared lambdas in WishesScreenSingletons have numbered names (lambda_1 through lambda_4) that say nothing about which list item each one renders. Anyone reading or using them must open each body to find out. Each should have a name that describes its item, with no change in behaviour.

WishesScreenSingletons holds four stateless @Composable LazyItemScope lambdas. Each one just calls a matching top-level composable: WishesTitleLambda, WishesSectionLambda, WishesLoadingLambda and WishesEmptyLambda. Their names, lambda_1 to lambda_4, are numbered and it is unclear why. Nothing in a name ties it to its content, so the call sites that pass these to LazyColumn items are hard to read. I want to rename them after the item each one produces: titleItem, sectionItem, loadingItem and emptyItem. These follow the composables they delegate to, and the "Item" suffix fits their LazyItemScope receiver.

The bodies and types stay the same, so the lambdas remain singletons and keep the stateless, delegating role the doc comment describes. I will keep that comment. The object is private, so any references are in this file. I still need to find every use of the old names here and update it, or the build breaks. There is no runtime behaviour to test. A successful compile, plus the screen still rendering its title, section, loading and empty states, is enough to confirm the rename.